Several identifiers in the data-save listener code are misspelled. The table-info entity class is named "FiledTableInfo" where "Field" is meant. The core pool size variable is "croePoolsize". The fast Kafka reader local is "readfaseKafka". A couple of locals start with a capital letter, like class names. These typos make the code harder to search and read, and every caller has to spell the class wrong. The class and these locals should carry correct, conventionally cased names, with behaviour left exactly as it is.

In ListenfastTaskManager's constructor, the code builds a ThreadPoolExecutor with a core size of 20, a maximum of 500, zero keep-alive and a SynchronousQueue. It takes tableInfoMap from FiledTableInfo and starts a ReadKafka on the topic name with "fast" appended. None of that is wrong in behaviour. The problem is only the names. "FiledTableInfo" is a misspelling of "Field". "croePoolsize" and "readfaseKafka" are typos. In ListenTaskManager and RunStartDataSave, locals such as ListenfastTaskManager1 and SubjectTaskThread look like type names.

The main piece is renaming the entity class itself, which means moving its file to match the new name. Because Java requires the public class name to match the file, every import and static reference has to change together, or the build breaks. That includes ListenKafkaManager, ListenfastTaskManager, RunStartDataSave's call to loadTableInfo, and the tests that read tableInfoMap or pass it to DataSaveManager. Other references probably exist in files I still need to look at, so I'll search the whole project for "FiledTableInfo" and also check non-Java places such as config or reflection strings. I'm not adding a deprecated alias class, because that would keep the misspelling alive. The class is internal, so a clean rename is simpler.

The local renames are purely cosmetic. I keep the pool sizes, the queue type, the topic suffix and the 12 consumer threads unchanged. I'll leave the class name ListenfastTaskManager alone for now, since its casing is a separate question. For tests, nothing new is needed. The existing DataSaveServerTest and ImportTest, once moved to FieldTableInfo, should compile and still show that tableInfoMap loads business_type 1 and feeds DataSaveManager as before.